Three vote/love presenters each carry a near-identical private wrapper callback. Its only job is to restore the bean a request was made for before the presenter's own result or error handler runs. Keeping three hand-written copies in sync is error-prone. I want that "restore the target, then hand the response on" behaviour to live in one shared place, with the presenters behaving exactly as they do now.

In DynamicVotePresenter, like and dislike set the dynamic field and send the request with a callback built by forDynamic. That anonymous ApiCallback reassigns dynamic to the captured bean in both onResult and onError, then delegates to the presenter's own handlers. This way a response that arrives after another like/dislike call still sees the bean it belongs to. FoundVotePresenter (forFound) and LovePresenter (callbackFor) carry the same wrapper almost word for word. The logic is right; the triplication is the problem.

I'll add a static helper in RequestHelper, next to ApiCallback: after(Runnable first, ApiCallback callback). It runs first and then forwards onResult or onError with the same request code. Each presenter then passes a lambda that assigns its field, plus this. I choose a Runnable over a generic typed setter because each presenter's field has a different type and name, and a lambda covers all of them. The ordering must stay the same: the assignment runs before delegation, on both the success and the error path. The lambda captures the method parameter rather than reading the field, which keeps the per-request binding. All three private wrappers go away. A test should fire two overlapping requests with different beans, complete them out of order, and check that each handler sees its own bean on both the result and error paths, with the request codes unchanged.